Several Robolectric tests each repeat the same steps to check which screen an activity just started, and to check the portal login launch with its URL and code. The copies check slightly different things. Put these checks in the shared test host so every test verifies the portal launch the same way.

Today MainActivityTest, CameraActivityTest, NfcActivityTest, QRCodeListActivityTest and PortalTest each pull the next started intent through shadowOf(activity).getNextStartedActivity() and compare its component class name. PortalTest has its own private started() helper for this. The BrowserActivity checks differ from test to test. Some assert urlDoc and QRCODE. QRCodeListActivityTest skips urlDoc. One CameraActivity case only checks QRCODE. So a regression in the URL or target class could slip past some tests.

I'll add two static helpers to Host, next to prefs() and dialog(). The first returns the started class name, or null when nothing was started, which is PortalTest's behaviour moved over. The second asserts the portal launch. It checks the BrowserActivity class, checks that urlDoc equals the stored CONFURL preference instead of a hard-coded URL, and checks the QRCODE extra. Passing null as the code covers the start button case, where no code is sent. The tests then drop their local Intent handling and their now-unused imports, such as Intent and assertNotNull. Host needs assertEquals and Intent imported.